The test comments in HomeTest open with labels like "Job 4", "Jobs 4 and 8" and "Job 15". These point to an internal numbering that a reader of the test code cannot look up. The comments should just say what each test checks, so they stay clear and don't depend on any outside list.

Each test method in HomeTest has a comment above it that starts with a job number and then describes the behavior under test. homeShowsFeaturedAndFavorites is tagged "Job 4", featuredTapOpensArticleGallery is tagged "Jobs 4 and 8", and imagesCacheAndFollowTheLifecycle is tagged "Job 15". The descriptions are useful on their own. The numbers add nothing a reader can resolve, and they may mislead once the tracking scheme they refer to changes. I'm dropping only the prefix and capitalizing the first word of what remains. The rest of each sentence stays word for word.

This touches comments only. The test bodies, assertions such as the gallery image tag check, and calls like tapCell stay as they are, so no test behavior changes and nothing new needs testing. Other test files probably carry the same kind of job prefixes. I'll search the project for "Job " in comments and clean them up the same way so the style stays consistent.